Three problems show up in how HTTP requests are handled and answered. A client address that is an IPv6 literal gets cut off at its first colon, as if everything after it were a port, so logs and any per-address logic see a broken address. When no web server is attached, the response header block still gets a line break where the Server header would be, which probably ends the headers early and pushes cookies and later headers into the body. And when streaming file content fails partway, the source stream is left open. All three should behave correctly.

When the address goes through the fallback branch, the code takes address.indexOf(':') and, if that is past position 0, keeps only what comes before it. That is right for "host:port" but wrong for an IPv6 literal such as one with "::" in it, which becomes a stub. The smallest fix that keeps the existing form is to strip only when there is exactly one colon, by checking that the first colon is also the last. A bare IPv6 address with several colons then passes through unchanged. A bracketed IPv6 form with a port also has several colons and would not be stripped here. Whether the branch before this one already handles brackets still needs a look. A test should check a plain IPv4 "host:port", a bare IPv6 address, and a name with no colon.

In the header builder, "\r\n" is added after the if/else around getWebServer(), so it is written even when the server is null and the code only logs. Each header line probably ends itself, so that stray CRLF is an empty line, and in HTTP an empty line ends the header section. I am moving the CRLF inside the non-null branch so it always pairs with the Server line it ends. A test should build a response with a null web server plus cookies, and check that there is no blank line before the Set-Cookie headers.

For StreamContent, the InputStream from openStream() is closed only on the success path. If StreamUtil.copy or the zip entry setup throws, it leaks. Wrapping it in try-with-resources fixes that without changing the zipped or plain copy logic. The existing is.close() inside can stay, because closing an already-closed stream is normally harmless. The ZipOutputStream wraps the socket, so I am not adding it to the resources. Closing it early on failure could close the client connection in ways the caller does not expect.